The love-post edit screen still logs upload failures through the old LogHelper class in me.venus.base.util. The project is consolidating on LogUtil in that package. This screen should use LogUtil so it keeps compiling and logs upload errors the same way the rest of the app does.

Right now LovePostEditActivity imports me.venus.base.util.LogHelper. Its only use in this file is the onUploadError callback, where it calls LogHelper.error("upload", "error = $errorStr") before hiding the loading dialog. The logging utility in the base util package is moving to the name LogUtil. Any file still pointing at LogHelper probably either breaks or stays on an API that is going away. I'm not keeping a typealias or a deprecated LogHelper wrapper. Callers are being moved across, so this file should simply import LogUtil and call LogUtil.error with the same tag and message.

The behaviour after the log line doesn't change. hideLoadingDialog still runs only on the failure path, as the comment says, and the success path still leaves it to the view model. I still need to check that LogUtil exposes an error(tag, message) with the same signature. I also need to search the other modules for leftover LogHelper imports. There's little to test beyond compiling and checking that a failed upload still writes the "upload" tagged error and dismisses the dialog.